PushUtils still points at old names. It catches JSON parse failures through an unclear exception type, o0OoOoo0.u2bfu2bc, instead of Gson's own, and its push startup calls a sync entry point on DictApiClient that has since been renamed. It needs to build and behave as before against the updated client API.

Right now PushUtils imports o0OoOoo0.u2bfu2bc, whose meaning is unclear, and catches it around the Gson parse of the push model. When that catch fires it prints the trace, calls PushLogReceiver.INSTANCE.reportError(), and moves on. The clear choice is Gson's JsonSyntaxException, since Gson is already imported and the parse is Gson's. I keep the error handling as it is so a bad payload still gets reported and does not crash. On startup, when the preference is on, the code calls initPush, then DictApiClient.getInstance().syncPending(), then fetchRegId(null).

The client's sync entry is being renamed across callers, and CheckInUtils now calls DictApi.getInstance().startSync(), so I call getInstance().startSync() here as well. I still need to confirm that startSync does what syncPending did, and that no other caller still uses the old name. A test should feed malformed JSON to the push handler and check that reportError still runs, and should check that enabling push still starts a sync.